The event type that flows through `SearchQueryTracker`'s forwarding methods no longer matches the type used by the interfaces it implements and by the other delegating classes. The tracker's track sink and load-started/load-succeeded callbacks need to carry the same type as the rest of the code so everything compiles and stays consistent.

`SearchQueryTracker` implements several interfaces and forwards calls to `this.events`. Today `getTrackSink` returns `ActionEvent`, and `onLoadStarted` and `onLoadSucceeded` take `ActionEvent`. The event type is moving project-wide from `ActionEvent` to `ContentConfig`. `ActionCallback.onEvent`, `AddEmailViewModel`, `FriendsEngineSession`, `DelegatingRenderer2` and the callback routers are all switching. These `@Override` methods must match the interface signatures, and `this.events` probably returns and accepts the new type, so they have to switch too or they stop compiling.

I'm keeping it a plain type swap on the three signatures. The bodies still just delegate to `this.events`, and I'm leaving the parameter name `actionEvent` as it is to keep the edit small, even though it now reads a little oddly. Other files still need checking for leftover `ActionEvent` casts or imports. A test only needs to confirm that the tracker compiles against its interfaces and that each call passes the same object through to `events` unchanged.